Logging in the survey manager and across the app goes through calls like `m.a.a.a(...)`, whose names say nothing about log level. Readers can't tell debug from info or error output. The calls should use plainly named logging levels, with the same messages and behaviour.

In the survey decision code, two messages are logged through `m.a.a.a`: "Survey is already shown" and the "Any luck? … vs 1" line with the random draw. What `m.a.a` is remains unclear. Comparing other call sites, `a` probably means debug, `b` info, `c` error with a throwable, and `g` verbose. I'll point both calls here at `timber.log.Timber.d` with identical strings. I'll use fully qualified names rather than imports, so each call site stands alone and matches the other files making the same switch. The surrounding logic stays untouched: the `Random.Default.nextInt(0, appConfig.getSurveyProbability())` draw, the `setSurveyShown(randomNumber == 1)` call and the branch on the result.

The same mapping has to be applied everywhere else `m.a.a` is called. It also needs a look for any leftover unclear calls nearby. A test would plant a Timber tree, drive both branches and check that debug-level entries carry exactly these message texts.